Listeners that react to a book's changes, such as the shelf quick-action popup, can act on a stale book context that the book service no longer holds after its cache was emptied. Such contexts should be recognisable so their changes can be ignored. The store screens also need somewhere on a book's context to keep its one-volume series.

The book context carries its format and ownership, but it has no way to say whether the book service still holds it. Observers are static and keyed by book id, so every context with the same id shares one set of observers. After the service's cache is emptied and a fresh context is built for that id, a change can still arrive carrying the old context. The popup currently guards with isRemoved, which probably answers a different question than whether the context is stale. I mean to compare identity directly: ask ReaderApp.getBookService() for the cached entry under bookId and treat the context as disposed when that entry is not this object. If there is no service at all, I return false, because there is no cache to go stale against.

Next to this I add a public bookSeries field that the store screens set, typed as the existing BookSeries, so those screens can keep the series on the context. The popup's onChange switches to the new check. A test should pin down three cases. A context still in the cache is live. A context whose entry was replaced or cleared counts as disposed. When there is no service, the context is not disposed.